The ad-type controller gives the show and lifecycle logic too little to work with. That logic needs a load counter, the placement chosen for showing, whether auto-cache is on, access to the latest request, and a way to start a new load. Without these, loading and automatic re-caching can't be gated or triggered per ad type.

Right now AdTypeController holds only three flags: isReady, isStarted and isPending. It has a current request with getRequest(), plus an abstract initRequest(Context). The show controller is being moved onto AdNetworkController and AdRequest. It reads adTypeController.loadCount in canLoad, where a count of zero or below blocks loading. It also calls isAutoCacheEnabled() and getLatestRequest() in onRequestUpdated. None of these exist on the controller yet, so I add public fields loadCount, showPlacement and autoCache.

The accessors I add are getLatestRequest(), isAutoCacheEnabled() and getPlacement(). getLatestRequest() returns currentRequest, the same as getRequest(), for now. loadAd(Context) delegates to initRequest. That gives callers one entry point and leaves subclasses to keep their own request setup. I keep these as plain fields with defaults rather than abstract methods so existing subclasses compile unchanged. With those defaults, loadCount starts at zero, so canLoad stays false until something raises it.

Who sets loadCount, autoCache and showPlacement still needs a look. A test should pin down that canLoad is false at a count of zero and true above it for a request that has not expired. It should also check that a non-precache update with auto-cache on starts a load only under the latest-request condition.